The dragon jump flags carry the names DragonKeyJump and DragonKeyJump2, and the second name does not say what it holds: whether the client's dragon jump key is currently down. I want it renamed so the difference between the two flags reads plainly wherever they are used.

Today the client proxy's onKeyInput copies the key state into KeyBindings.DragonKeyJump2. Each tick, PlayerTickHandler sets DragonKeyJump to true only when the effective side is Side.CLIENT and DragonKeyJump2 is set. Otherwise it forces DragonKeyJump to false. The "2" suffix makes the raw key state look like a second copy of DragonKeyJump rather than its input. DragonKeyJumpPressed names what the field actually records. I am keeping DragonKeyJump's name, since it stays the mirrored flag that the rest of the mod probably reads.

This is a pure rename, so behaviour should not change. Every reference has to move together: the field declaration and the header comment in KeyBindings, the assignment and header comment in ClientProxy, the condition and its comment in PlayerTickHandler, and the server-side test. That test sets the pressed flag, ticks, and asserts that DragonKeyJump stays false. It should keep pinning that down under the new name. Any other readers of DragonKeyJump2 in the project still need a search.